In the adapter that lists installed apps by package name, the names in `onBindViewHolder` are unclear. The raw holder parameter is called `holder1` and the looked-up application info is `ai`. The names should say what these things are, so the binding code reads plainly and fits the clearer naming the other adapters are moving to. Behaviour must not change.

Right now `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `holder1` and casts it to `AppViewHolder` as `holder`. Inside the try block it fetches `ApplicationInfo` into `ai`, which is only used to get the label from the `PackageManager`. Neither name tells the reader much. "holder1" reads like a numbered duplicate rather than the uncast holder. I'll rename the parameter to `viewHolder` and the local to `applicationInfo`. I'll keep the cast into `holder`, since the later lines that bind the views use that name. This is the same kind of cleanup going on elsewhere, such as `s` becoming `description` in the details adapter.

It's purely a rename. The cast, the padding logic for the first and last items, the icon and label calls, and the `NameNotFoundException` handling all stay as they are. The parameter name doesn't affect the override contract. Both names are local to the method, so nothing outside it needs to change. No new test is needed. Existing binding tests, if there are any, should still pass, and a compile check confirms I updated every use of the renamed local.